Time helpers are split between two utility classes. The current-time and time-zone-offset calls live in AppInfoUtil, while much of the codebase already reads the clock through TimeUtils. The analytics helper that forwards events to Firebase still stamps its debug log entries and computes the user's time-zone property through AppInfoUtil. I want every time-related call in this class to go through the one time utility, with unchanged behaviour, so AppInfoUtil no longer carries time duties and the ongoing utility cleanup can finish without broken callers.

AppConfigHelper touches the clock in two ways today. When it logs a Firebase event, sets a user property or records a purchase, it builds a LogData stamped with AppInfoUtil.getNowMillis() and saves it through LogManager. When it pushes user info, it sends "Renmeto_time_zone" twice, once as a user property and once in userInfoBundle, and both values come from String.valueOf(AppInfoUtil.getTimeZoneOffsetHours()). The Firebase calls, event names and bundle mapping do not depend on which class supplies the time, so the clock source is the only thing that needs to move.

The cause is that the time helpers are being gathered into TimeUtils. Other callers such as VideoCallPresenter and HalfScreenStoreDialog already use TimeUtils.getNowMillis, PaymentPresenter already uses TimeUtils.isSameDay, and BaseAgoraActivity is moving its isDifferentDate and getNowMillis calls over. Once those helpers leave AppInfoUtil, this class would stop compiling if it still called them. I could leave thin forwarding methods in AppInfoUtil so nothing breaks. That would keep two entry points for the same clock, though, and the aim is one place to read time. So I call TimeUtils directly at all five sites. That covers three getNowMillis log stamps and the two getTimeZoneOffsetHours reads.

The two methods need to be equivalent, and I have to check that before relying on it. If TimeUtils.getNowMillis applies any server-time correction that AppInfoUtil's version did not, log timestamps would shift. I also need the offset helper to return the same hours and type. String.valueOf accepts an int, a double or a float, but a change from whole to fractional hours would change the property text Firebase receives. That matters for zones with half-hour offsets. The import block of this file still needs a look: TimeUtils has to be imported, and the AppInfoUtil import should go if nothing else here uses it. The sibling files in the same cleanup also swap PreferenceHelper for PreferenceStore and JsonUtils for JsonUtil, and move DwhTracker to the helper package. Those are separate moves, but they have to land together so the build stays green.

A test should pin down that the LogData saved for an analytics event, a user property and a purchase carries a timestamp from TimeUtils.getNowMillis. It should also check that "Renmeto_time_zone" has the same value in the user property and in userInfoBundle, and that this value equals String.valueOf(TimeUtils.getTimeZoneOffsetHours()). A check for a zone with a non-whole-hour offset would catch any difference in how the two helpers report it.